When a personal SM2 dual certificate is issued through the CMP API, the returned encrypted private key envelope needs to name the user's signing certificate as its recipient, identified by that certificate's issuer and serial number. Today the test only checks that the envelope can be opened. Wrong or missing recipient information would therefore go unnoticed, and clients that look up the decryption key by issuer and serial number could fail.

The SM2 personal issuance test currently checks three things. The signing certificate's public key must equal the user's key. The envelope in info.getEncPriKey() must be openable via openEnvelope with version 3 and the user's private key. The recovered key must match the encryption certificate. None of this checks the recipient identifier inside the envelope. Opening works with the private key alone, so a recipient identifier that is empty, zeroed or pointing at the wrong certificate would still pass. I want the envelope to reference the signing certificate by IssuerAndSerialNumber. The code that builds the envelope probably needs to be changed to fill that in from the issued sign certificate, and that builder still needs a look.

In the test I keep the signing certificate in a local variable so I can reuse it. I parse the Base64-decoded envelope as an ASN1Sequence and take element 1 as the recipient-info set. Its first entry becomes a KeyTransRecipientInfo, and its recipient identifier becomes an IssuerAndSerialNumber. The issuer's encoded bytes must equal getIssuerX500Principal().getEncoded(), compared byte-for-byte with assertArrayEquals because DN comparison by string could hide encoding differences. The serial numbers are compared as BigIntegers. The test assumes exactly this envelope layout and a single key-transport recipient. If another recipient type were used, the cast would fail, and that failure would be a meaningful signal in its own right.